The history list has three reliability problems. If a "load more" request fails, or the user is in offline login mode, the list stops paging: further scrolling fetches nothing, or a later success skips a page. When a status update arrives for an event that is not in the list, the first row is overwritten with that event's status. When uploading the images of a result, one bad file silently stops all the files after it from being sent. Paging should recover after a failure, unmatched updates should change nothing, and each image should be attempted, with failures logged.

Today loadMoreDate raises page by one before the request goes out and relies on case 31 to append the reply. Nothing undoes that when the request fails. The shared failure branch, case -1, only stops the refresh indicator, dismisses the dialog and shows a message. page stays advanced and loading stays true. loading is documented as true while a further page is being fetched or once the last page has arrived, so after a failed fetch the list behaves as though it has reached its end. If loading is ever cleared, the next attempt asks for the page after the one that failed, so that page is skipped. The offline branch of loadMoreDate has the same stuck state: it shows the toast and returns with loading still set by whoever started the load. Where loading gets set to true probably needs a look, but the offline path clearly never clears it.

Case -1 serves every request, including refreshes and status calls, so it cannot just decrement page every time. I am adding a loadingMore flag. It is set right after page is raised for a load-more request, and case 31 clears it when the page arrives. In case -1 I roll page back and clear loading only when loadingMore is set, and only when page is above 1, so a failure can never push page below the first page. A failed refresh leaves paging alone. One thing I am not fully covering: if a refresh fails while a load-more is in flight, that failure would be taken for the load-more one. I accept this because the two rarely overlap. In the offline branch I simply clear loading after the toast, since no request was sent and page was never raised there.

The status-update case starts position at 0. It then either takes the "position" field from the reply or searches historyList by eventId, and the last match wins. If the search finds nothing, the code still goes on and writes the new flowStatus and result into row 0, which corrupts an unrelated row. I am starting position at -1 instead, and leaving the case early when it is still negative after the lookup. That way an event not currently loaded causes no change at all. A position given explicitly in the reply is still trusted as before. I am not adding a range check for it here.

The image upload thread wraps the whole loop over resultImgName in one try. The catch is empty. Any exception, including a port value that Integer.valueOf cannot parse, abandons every file after the failing one, and nothing is logged. I am moving the try inside the loop so each file is tried on its own. The catch logs the failing path with Log.e under the "lh" tag. I chose this over stopping on the first error because the files are independent, and partial progress is more useful than silently losing the rest. If a file fails, its resultPic entry is not replaced, so it keeps whatever value it had before the upload.

Nothing outside this fragment needs to change. The loadingMore flag and the rollback stay local to the handler and loadMoreDate.

A test should cover several cases. A failed load-more should leave page at its earlier value and loading false, and the next scroll should request that same page again. A failed refresh should leave page untouched. Offline mode should not leave loading stuck. A status update with an unknown eventId and no position should change no row. In an upload batch where one file throws, the files after it should still be attempted and the failure should be logged.